The activity code compares permission grant results against a bare 0 and passes a bare 1 to setShowAsAction. Comments explain what these numbers mean, and the same literals are repeated in a sibling activity class. Replace them with the named Android framework constants so the intent is clear from the code itself and cannot drift from its comments. Runtime behaviour must stay exactly the same.

Today onRequestPermissionsResult raises one activity_permissionresult event per permission, with a boolean computed as grantResults[i] == 0. The Javadoc has to explain that 0 is PackageManager.PERMISSION_GRANTED. In the menu setup, setShowAsAction is invoked by reflection with the literal 1, and a comment says this is SHOW_AS_ACTION_IF_ROOM. Nothing is broken. The problem is that the meaning lives only in comments. I'll use android.content.pm.PackageManager.PERMISSION_GRANTED and android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM directly and trim the comments to what they still need to say: that the boolean is true only when granted, and that reflection is used because the method needs API 11.

Referencing the MenuItem constant from code that runs on older devices is fine, because javac inlines static final ints at compile time. The reflection call stays inside the SDK_INT >= 11 check and the existing try/catch. The numeric values are unchanged, so behaviour is identical. The sibling main activity has the same literals, plus 16908332 for android.R.id.home, and it needs the same treatment along with a PackageManager import. A test should confirm that a granted result raises true, a denied result raises false, and addToBar items still show in the action bar.